The log-pattern samples composables, meaning the empty-state label and the list of clickable sample rows, are very hard to read and maintain. Every composer call goes through short, unclear names: a cast to an unnamed composer class, one-letter methods, a boolean end call whose meaning depends on its argument, and a raw field write to register the restart lambda. These functions should read in terms of the Compose runtime's own composer, scope and function types and method names, matching the related menu, trace-span and service-cell code. Behaviour must stay exactly as it is: same output, skipping, keys and recomposition.

Today `LogSamplesContent` and `LogSamplesList` take a `z0.k` composer and cast it to `z0.l_2`. They drive it through calls like `V`, `g`, `i`, `x`, `N`, `T`, `p`, `r`, `H`, `e0`, `R`, `X`, `l` and `h0`, and read the fields `O` and `P`. The restart lambda is stored by assigning `recomposeScopeR.d`. Callbacks are typed as `Cv.a_2` and `Cv.e_2`. The logic itself is sound: the `$changed` bit handling, the skip test on mask 19 equal to 18, the empty or loaded branching, and the per-cell rows. The problem is only that nobody can tell which runtime operation each call performs without looking it up. The neighbouring composables are being moved onto readable names, so this file should follow.

The plan is a one-to-one renaming with no change to control flow. The composer parameter becomes `Composer` and the local becomes `ComposerImpl`. `V` maps to `startRestartGroup`, `r` to `endRestartGroup`, and `T` to `startReplaceGroup`. `R` maps to `startMovableGroup`, `g` to `changed`, and `i` to `changedInstance`. `x` becomes `getSkipping` and `N` becomes `skipToGroupEnd`. `H` becomes `rememberedValue` and `e0` becomes `updateRememberedValue`. For node creation, `X` maps to `startReusableNode`, `l` to `createNode`, and `h0` to `useNode`. The field `O` becomes `getInserting()`, and `P` becomes `getCompoundKeyHash()`. `m` becomes `getCurrentCompositionLocalMap`, and its result type becomes `CompositionLocalMap`. The empty-slot sentinel `z0.k.a_2.a` becomes `Composer.Companion.getEmpty()`. The scope type becomes `ScopeUpdateScope`, and the field write turns into an `updateScope(...)` call. `Cv.a_2` and `Cv.e_2` become `Function0` and `Function2`.

I'm doing a rename rather than restructuring, for example folding the node setup into a shared helper or rewriting the rows in a higher-level form. The existing comments stress that the closing calls must mirror the opening ones exactly, and that adding or dropping one misaligns every later cell. A pure rename keeps every group start and end where it is, so the group structure is easy to verify. Names I can't confidently map, such as `W1_2.b`, `Dv.k.b`, `BranchErrors.noMatch`, `BooleanHashing.updateKeyHash` and the layout classes, stay untouched, so I don't guess at their meaning.

The trickiest spot is `p(boolean)`. It has to be split by argument: `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. Inside the loop, the tail `p(true); p(false)` becomes `endNode(); endReplaceGroup()`. After the loop, `p(false); p(true)` becomes `endReplaceGroup(); endNode()`, and order matters in both places. The movable group opened per cell is closed by the same end call as before, now spelled `endReplaceGroup`. I should check that this is the same plain group end that `p(false)` performed. Other edge cases stay as they are. A null timestamp is still passed as the movable key and simply skips the timestamp line. `MarkdownMessage` templates still render nothing. Any state that is neither `EmptyLogSamples` nor `LogSamplesLoaded` still throws.

Beyond this file, the callers and callees that receive the composer need a look: `PatternViews.showLabel`, `LogTemplateKt.ComposeLogTemplate`, `MessageRenderer.renderMessage`, `BranchErrors.noMatch`, `BooleanHashing.updateKeyHash`, and whatever invokes `IndexedComposable` with indices 18 and 19. They must accept the `Composer`/`ComposerImpl` types now used here, and the import lists must change to match. The menu, trace-span and service-cell files are getting the same treatment, which suggests the wider codebase is moving together.

A test should pin down that behaviour is unchanged. The empty state should show "No Log Samples.". The loaded state should show the summary sentence and then one clickable row per sample, with timestamp lines only where a timestamp exists. Recomposing with an unchanged state and modifier should skip the body, while changing either one should recompose. Reordering cells should keep per-row remembered click handlers attached to their cells through the timestamp key. Several cells should render without any group-imbalance error.